Several static fields on MainActivity carry misleading numbered names that say nothing about their purpose. shareUrl1 holds the recommendation page name rather than a share URL. recommendLink3 is the rate-this-app link. recommendView holds the online browser layout, and recommendView2 holds the playlist page. These names make the recommendation and pager code hard to follow and easy to misuse. They should say what each field holds, with no change in behaviour.

Today MainActivity exposes shareUrl1, which is the page name used both to fetch recommendations and as the preferences key for caching them. It also has recommendLink3, the market link the rate button opens, along with recommendTitle1, recommendBitmap2, and two views. recommendView is inflated by OnlineBrowserFragment from online_browser and serves as the host for the pager. recommendView2 is inflated in MainActivity from playlist_page and added as the fourth secondary view. The numbers hint at a family of related fields that doesn't exist. Worse, recommendView clashes in name with RecommendFragment.recommendView, which is a different thing. I'll rename them to recommendPage, rateLink, recommendTitle, recommendBitmap, browserView and playlistView. This is a pure rename: the string values and the inflation calls stay the same.

Every reference has to follow. RecommendFragment reads recommendPage for the cache key and sets recommendTitle and recommendBitmap. OnlineBrowserFragment assigns browserView and adds playlistView to secondaryViews. AppDriver resets the title and bitmap. RecommendTest uses the page key, the title and bitmap, and the rate link. Any other users I still need to search for. The key's value stays "golden_ktv", so existing cached preferences keep working. The existing tests should pass unchanged apart from the names. That covers caching under the key, picking a recommendation while the title is empty, and the rate button opening the rate link.